The token life-cycle service no longer builds against the updated networking layer. Endpoint construction, body encryption and the data provider's post call have changed shape. The service needs to match these APIs so posting a token life-cycle request compiles and still returns its NetworkResult response.

Today postTokenLifeCycle builds an Endpoint with a baseUrl argument that holds the full URL (base URL plus product path, external app id and tokenLifeCycle). It encrypts the body by calling encryptBody with the service instance and the request. Then it hands everything to dataProvider.post and relies on type inference for the result. The shared networking pieces have moved on. Endpoint now takes the full address as url, and encryptBody takes only the request, which is how the token list service already calls it. post appears to be generic and return a nullable value, so the caller has to name the type parameter and decide how to handle null.

I'll rename the Endpoint argument and drop the extra receiver argument to encryptBody. I'll call post<Response> explicitly and assert non-null with !!, mirroring what TokenListService does with post<BaseEncDataModel>. Changing the return type to nullable would push that decision onto every caller, which is probably not wanted. The header building stays as it is. Other services that call post probably need the same update and still need a look. A test should check that the request goes to the same URL as before, and that a missing response fails loudly rather than silently.